The header comments in the moved-out, uncalled extension files carry internal bookkeeping tags such as "lead rule 22:48", "near-2" and "near-1". Readers can't make sense of these. Drop them so each comment just explains why the file exists and why its functions sit in an object.

The file with DataLoader.loadState and DataLoader.loadSnapshot opens with a comment. It says the code was moved out unchanged, that no file calls either function, and that StateChangeFilter's and ResponseBodyTransformer's loadState are other functions. That comment also has a parenthetical "lead rule 22:48". The comment above LoadCoroutinesUncalled has "(near-2)". Neither tag helps a reader understand the code. They point at some outside decision log that the file doesn't explain. The sibling file for RecordDetailViewModel.syncRecord has the same problem with "lead decision 2026-12-17 22:48; kfiles-4" and "(near-1)".

I only remove the tags and keep every factual sentence. A full rewrite of the comments isn't needed, because the explanations are accurate as they stand. The code itself doesn't change: the package, the imports, the object wrapper and the function bodies stay the same. Other moved-out files probably carry similar tags, so I'll search for "near-" and "lead" in comments to catch them. A test has nothing to pin down beyond the build still compiling.